When a flash is triggered with the paths flash command, the client's flash alpha climbs to its peak and then stays stuck there instead of fading as the envelope falls. The screen stays washed out until the flash ends. The flash should visibly fade after its peak.

In tickFlash the envelope is computed, clamped to 0..1, and then flashAlpha is set to Math.max(flashAlpha, envelope * flashStrength). That max exists so a second flash cannot dim an alpha that is still high from an earlier one. Applied on every tick, though, it also blocks the falling half of the envelope. Once the peak is reached, nothing during the flash lowers flashAlpha, so the flash holds at full until it ends. The field's doc comment says it "only rises through tickFlash", which matches that bug.

I'll keep the max only during the rise, while progress < 0.18f, and let the alpha follow envelope * flashStrength directly after that. I'll also fix the doc comment. Dropping the max entirely would bring back the dimming problem for overlapping flashes. A test should run a 40-tick flash for 30 ticks and assert flashAlpha is below 0.5.